Turning a GraphQL response into its data, or into the right error, is a method on the API client object that takes Apollo's Response type. We want that logic in the shared static helper class with the other small helpers. It must keep the same behaviour and still work when called from code running in Robolectric's sandbox. Fetching the device, app, categories and pictures depends on it.

Today ApiClient.data takes a Response<*> and reads response.data. When that is null it throws GraphqlException with the first error's message if hasErrors() is true. Otherwise it throws GraphqlDataNotFoundException. I am moving this into l_2 as a static method. l_2 is a Java class that sits in the kotlin.jvm.internal package. Under Robolectric, a kotlin.* class may be loaded by a different class loader than the caller's. If l_2 named Apollo's Response type, that type could resolve to a different class than the one the caller passes in. So I name no Apollo type there. Instead I call getData, hasErrors and getErrors through response.getClass(), then getMessage on the first error. Any ReflectiveOperationException, including an InvocationTargetException from a getter, gets wrapped in IllegalStateException. The GraphqlException I throw myself comes from inside the try but is not a ReflectiveOperationException, so it passes through unchanged. I also extend the class comment to list the new helper.

I drop ApiClient.data and its now-unused imports. The four call sites in Converters (saving the installation, fetchApp, categories, pictures) switch to l_2.I. Each keeps its existing cast. Tests should cover three cases: data present is returned as is; null data with errors throws GraphqlException carrying the first message; null data with no errors throws GraphqlDataNotFoundException. Ideally they run under Robolectric, since that is the setting this is for.